The report-user screen's wiring is scattered and inconsistent. Response handling is split between the activity and the view model. View setup uses several inline listener styles. The shared click handler reads the view model through accessor calls rather than its Kotlin properties. The screen should behave exactly as before: loading ends on any response, only status 200 closes it, the confirm button toggles, close works, and the detail text is stored.

Today render calls processIntent, registerObserver and generateStatements and sets a click listener on confirmButton that calls saveReport. The setup extension separately binds each view except dividerToolbarView with onClickView lambdas, and the close button calls onBackPressed. The resultResponse observer calls viewModel.handleResultResponse, which only sets isSubmitLoading to false. ReportUserClickHandler case 0 already clears loading for any non-null response and closes only on status 200, so that view-model method is redundant. I'll have render call setup() alone and route the observer through ReportUserClickHandler case 0. Then I'll delete handleResultResponse and bind each view in setup with the handler's modes 2 to 6. The activity helpers drop private so code outside the class can reach them. I still need to check that mode 6 wires the confirm button to saveReport and that setup still reaches processIntent and registerObserver.

Inside the handler, I'll move to property access: isSubmitLoading.value and detailReport. This matches how the activity already uses the view model. The button binder and close listener change to the types the rest of the code uses. BooleanStateBinder takes enabled first and case 1, so I have to confirm that case 1 behaves like the old mode 3. I also need to confirm that ReportUserActionCallback case 1 still finishes the screen. A null response leaves loading untouched, a null enabled leaves the button unchanged, and a null detail clears the stored text. Tests should pin down that loading clears on a non-200 response while the screen stays open, that it finishes on 200, that the confirm button is enabled and disabled correctly, and that close exits.